The test host that drives a page through scripted JSON steps cannot exercise the yonbuilder side of the engine. A script can start activities and inspect the top one, but it has no way to make the page load a module class the way the engine does at start-up. It also cannot check what the page serves when it requests a resource, from the main frame or an iframe. It cannot read the page's user agent, the publish host, the scripts injected into pages, or a named shared-preferences file. These steps are needed so scripts can check and compare that behaviour.

The host today has step handlers for starting activities and a `top()` helper that returns the last started activity, or the page's activity when nothing else is on top. Nothing in it touches module loading, resource interception or the engine's page-wide state. So a scenario about yonbuilder behaviour cannot be written as steps. I am following the existing pattern of one `step_NAME` method per step key, which is probably dispatched by reflection given the `Method` import. Each new step is therefore just one more method, with no new dispatch code.

For `load` I call `page.module(Class.forName(...))` rather than instantiating the class myself. That way the module is created through the page, the same way the engine does it at start-up. For `request` I call `page.request(url, isMainFrame)` and pass the negation of the step's `iframe` flag. The printed output records the URL and the iframe flag, and the served body is decoded as UTF-8. When the page leaves the request to the web view, `served` is JSON null instead of an empty string, so the two cases stay distinct. The `page` step prints the settings' user agent, the value of `WebShare.getPublishHost()` (null-safe), and the key set of `ThirdManager.scripts()`. The `prefs` step dumps `getSharedPreferences(name, 0).getAll()` from the page's activity.

`page.module` and `page.request` probably still need to exist or be exposed on the page type, so I need to check that. `ThirdManager.scripts()` also has to be reachable from the test. The body is read with `readAllBytes`, so the test runtime must support it. The tests should pin down four things: that an iframe request and a main-frame request are both reported correctly, that null is printed when nothing is served, that the publish host prints as null before it is set, and that preferences written by a loaded module show up under the expected name.